Several test classes each carry their own copies of the same small helpers: staging a temp upload file, reading back a stored attachment as text, building the standard service parameters, polling until a condition holds. Consolidate them so each helper lives in one place and the tests share it, keeping the tests shorter and consistent.

In AccountsEditTest, tempFile builds the map an attachment panel upload expects. It holds a name and a url obtained by saving the content into the temp file cache, plus the other fields it fills. read returns an attachment-service file as a UTF-8 string. Both are private static. SortEditTest repeats that logic inline: it saves "scan.pdf" into the temp cache, builds a map with name, url, size and uid, and decodes the stored bytes itself. AbstractBusinessServiceTest likewise keeps its own params() and await(), duplicating FileHandleServiceTest.

The simplest fix is to reuse the existing helpers instead of adding a new utility class. SortEditTest is probably in the same package as AccountsEditTest, so dropping private to package-private on tempFile and read is enough. FileHandleServiceTest.params sits in another package and has to become public. await probably needs the same treatment. Then the callers switch over and lose the imports they no longer use.

One thing to check is that the tempFile map carries whatever fields Host.attach and the later remove-by-uid step rely on, since the inline map set its own uid "u-new". Nothing in production changes. The existing assertions, two entry rows, the stored url ending in ".pdf", and the content reading back as "PDF", should still pass unchanged.